The shopping-cart screens launch the administrator-selection screen with the bare request code 23, and the same literal is checked again where the result comes back. This magic number is duplicated and easy to desynchronize. Send and handle the request through a single shared, named code so both sides stay in step.

Right now CarrinhoComprasRefactorActivity starts AdministradorasActivity with startActivityForResult(it, 23). Its onActivityResult has a `23 ->` branch that reads the "TRANSACAO" parcelable and calls model.adicionarTransacao() when resultCode is RESULT_OK. The older CarrinhoComprasActivity and CarrinhoComprasPresenter use the same two literals, 23 at launch and 23 in the result branch. If someone edits one literal and not the others, the result goes unhandled without any error. The fix is to name the code once as Constantes.CADASTRO_ADMINISTRADORA and use it in all four places. That existing constants holder is the right home; a private companion constant per activity would just spread the duplication again.

The constant's value has to stay distinct from the other request codes in the same `when`. It probably stays 23, so nothing changes at runtime. I'll check Constantes for collisions. A test can start the refactored activity, return RESULT_OK with a Transacao for that code, and confirm it gets added.